The game's virtual resolution of 1020 by 680 is hard-coded as literal numbers all over the screen classes. This includes background draws, the white slide-in/slide-out overlay width, and the scale factors that map screen pixels to game space for touch input. The pack-complete screen, the stats screen, the level-select screen and the tutorials each repeat these numbers. If the resolution ever changes, every copy has to be hunted down, and a missed one leaves a background or transition panel the wrong size. The game dimensions should be defined once and shared by every screen.

In PackComplete's render, the background for packs 1 to 5 is drawn with batch.draw at 0,0 using the literals 1020 and 680. The white transition panel is drawn with width 1020 and a height of counter. Counter grows by 50 per frame on close and shrinks by 50 on open. The same pattern appears in GameStats, GameLevels, Tutorial01 and Tutorial02. GameLevels even keeps its own local gameWidth and gameHeight floats just to build the InputHandler scale factors. Nothing ties these copies together, so they can drift apart.

I want a single shared definition of the game width and height in the helpers package, alongside AssetLoader and InputHandler. Every screen can import it. I prefer that to the alternatives the code suggests. Copying GameLevels' local-variable approach into each screen would still mean one definition per file. Asking the camera or world for its viewport size would tie draw calls to runtime state the screens don't otherwise touch.

The scope is deliberately narrow. Only the width and height literals are replaced, so rendering stays the same as long as the shared values are 1020 and 680. The overlay height stays driven by counter. The 50-per-step slide and the 750 threshold for finishing the close are left alone. The 750 is intentionally larger than 680 so the panel overshoots, and it is a timing value, not a dimension. Replacing it would change behaviour. Comments that mention 680 or 1020x680 remain accurate.

Besides this file, the other screens need the same import and substitutions. The GameLevels locals go away in favour of the shared values in the InputHandler constructor. Other screens not yet converted probably carry the same literals and still need a look. A test should pin down that the shared width and height equal 1020 and 680. It should also check that the GameLevels input scale factors still equal the screen size divided by those values, for example 2.0 on a 2040x1360 screen, as the comment states.